Several shared names in the level and menu code say the wrong thing. The value that records which character the player picked reads like a "level cleared" flag. The value that holds how many bombs the current phase starts with reads like an animation frame. The call that resumes play from the pause menu is named as if it finished the level. The call that pauses is named as if it restarted the level. The chest sprites are called hazards. Please rename these so the names match what they do, with no change in behaviour. The misleading names make menu and pause logic easy to misread and easy to break.

The menu code keeps several pieces of state in LevelScene under names that do not match their use. `LevelScene.clearFlag` is written only by the menu code: 0 or 1 from character select's key handler and touch handler, 0 when the second character's art fails to load, and -1 when progress is wiped. It is read when screen 11 opens, to decide whether the cursor starts on row 1. That makes it the chosen character's index, and nothing in these paths ties it to clearing a level. `LevelScene.hudFrame` is set during map select from `Progress.countOf(LevelScene.bombCountN)` for the chosen stage. The HUD then draws 0 to 4 bomb icons from it, so it is the current bomb count.

The method names are worse, because they suggest the opposite action. In the pause menu, cursor 0 on fire, and the right soft key, call `LevelScene.finishLevel()` and then shift the boss timers by `levelTime` for boss stages. That is the resume path, not the end of a level. The level's own right-soft-key handler calls `restartLevel()` to pause. So does the canvas handler for screen 50 when the player is not in the air and no message is showing, and it pauses the music first. So that method pauses. The `hazards` array holds `ChestSprite` objects.

I plan to rename these in every file that uses them. `clearFlag` becomes `charIndex`, `hudFrame` becomes `currentBombs`, `finishLevel` becomes `resumeGame`, `restartLevel` becomes `pauseGame`, and `hazards` becomes `chests`. I will also update the comments that mention the old names, such as the progress-wipe note and the draw-order note. I could add comments next to the old names instead. But the names sit at many call sites, and a comment at the declaration does not help someone reading a stray call in the menu code. A plain rename, with no logic touched, keeps the change easy to review.

The edge cases to keep exactly as they are show up in the existing branches. The -1 written on a progress wipe must stay -1, so the screen-11 check for 1 still leaves the cursor at 0. A cursor outside 0..1 on character select must still leave the value unchanged before moving to screen 12. The boss row of map select must still leave `currentBombs` at its previous value, because it sets only stage and mapIndex. The touch handler's bounds are unchanged. It uses `touchStartY < 150` and `> 150`, so exactly 150 picks neither character. A null `leftButton` still throws there and the exception is still caught. None of these change, but a careless rename could slip a different constant in.

Other code needs a look. `Progress.commit(2)` and the save and load logic probably read and write the character field. `LevelScene.loadBombCount` and the HUD drawing use the bomb count. The chest update and render loops need checking, and so does any other caller of the two methods. Because the compiler rejects any reference left on an old name, a clean build of the whole project is the main check that nothing was missed.

Tests should pin down behaviour, not names. Picking either character should persist, and reopening character select should start on that row. Wiping progress should send the player to character select with the cursor on row 0. Entering a stage should show the saved bomb count in the HUD. Pausing with the right soft key or through the canvas pause should pause, and resuming should keep boss timers in step. Chests should still update and draw beneath the platforms.